The text watchers and the dialog click listener in the vitals screen use placeholder parameter names such as p0, p1, p2 and p3. Reading a callback like onTextChanged then says nothing about what each argument is, and p0.toString() inside the BMI watchers hides that the value is the edited field's text. The sibling screens for medication, vaccination, medication detail and allergy are being cleaned up the same way. The parameters should carry the meaningful names of the Android interfaces, with no change in behavior.

Today VitalsFragment has three anonymous TextWatcher implementations across two places. One is saveTextListener, whose afterTextChanged calls updateSaveStatus. The other two are in initBmiField, on the height and weight edits. It also has one DialogInterface.OnClickListener that pops the back stack. Every override names its parameters p0 through p3. In the BMI watchers, p0 is the Editable of the field being watched. It is passed to Utils.calculateBmi along with the other field's text and the metric button's selected state. It happens twice, once for the displayed TextView and once for finalBMI.

The problem is readability, not behavior. The placeholder names hide which integer is start, count, before or after. That matters because beforeTextChanged and onTextChanged order their arguments differently. Seeing p0.toString() next to an explicit findViewById(...).text.toString() makes the BMI call harder to follow than it should be.

I'll use the names from the framework's own declarations. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. For afterTextChanged it is s, and for onClick it is dialog and which. I'm not converting these anonymous objects to lambdas or to the doAfterTextChanged-style extensions. That would be a larger change that probably needs a dependency check, and it would stop matching the other fragments. There, the same interfaces are being renamed in place with these same names. The only exception is MedicationFragment's afterTextChanged, which uses editable because its body already declares a local s.

The edge case to watch is shadowing. Within VitalsFragment the BMI watchers have no local named s, so renaming p0 to s inside afterTextChanged is clean. I do need to change every use of p0 in both calculateBmi calls per watcher, four uses in total. A leftover reference would fail to compile, so nothing can slip through silently. Kotlin parameter names on overrides don't affect dispatch. Renaming also doesn't change how the framework calls these methods, since they are invoked positionally through the Java interface. The compiler may warn when an override's names differ from the supertype's. Using the framework names avoids that warning.

Nothing else in this file needs to change. The comments stay as they are: the one about recalculating on every change, the note that finalBMI repeats the displayed calculation, and the dismiss-leaves-screen note. They still describe the code accurately. I'll leave finalBMI being computed twice with the same inputs alone as well, since that is out of scope for a rename.

For tests, the point is that behavior is unchanged. Typing height and weight should still update the BMI TextView and enable saving. Clearing a pressure field should still recompute updateSaveStatus. Dismissing the error dialog should still pop the back stack. Existing UI or instrumentation tests for the vitals screen, if there are any, should pass untouched. A successful compile is the main check here.